The progress dialog never shows the percentage text. The handler builds a bold percent string on every update but then throws it away, so users see only the bar with no numeric progress. The dialog should display the bolded percentage alongside the bar as progress changes.

Today ProgressUpdateHandler reads dialog.progressBar, builds a SpannableString and applies a bold StyleSpan across its full length. After that nothing uses it, because CommonProgressDialog keeps no reference to a text view for the percentage. The formatting work is wasted and no number appears on screen. The fix is to give the dialog a package-visible percentView field, the same way progressBar is exposed. onCreate looks it up by R.id.progress_percent next to the other findViewById calls, and the handler sets the span on it right after building it. I'm keeping the assignment in the handler rather than adding a setter on the dialog, because the handler already reaches into dialog fields directly.

The ordering constraint grows. The handler now writes percentView as well as reading progressBar, so the class comment needs updating to say both depend on onCreate having run. A message handled earlier would probably fail on a null view. I also need to confirm the layout actually has a view with id progress_percent; if it doesn't, findViewById returns null. A test should check that after an update message the percent view holds the formatted string with a bold span covering the whole text.